The screen listing my market shares, with its pending, approved and rejected filter, and the preset list screen do not work with the preset view model. The status filter is wired to a separate status model. The retry and refresh actions call preset-loading and apply methods that are not the right entry points. I want the preset view model to own the preset list (items, loading, failed) and my shares (items, loading, failed, current status filter). Picking a status should show only shares with that status, and no filter should show all of them. Retry should reload the list with the current filter.

Right now PresetViewModel holds the repository in a field named `presets`. It has no observable state for the preset list or for the user's shares. It has a `selectedId` state and a method that launches `LoadMySharesTask` for a given preset, returning early in some case. Meanwhile the status filter renderer binds `selectStatus` on a separate status view model. The retry/refresh action references call `loadPresets` and `applySelectedPreset`. The screen wants the list and the shares to live on this one model.

I'll rename the repository field to `repository` so that `presets` can be the list state. Next to it I'll add `isLoading` and `hasError`. For shares I'll add `shares`, `isLoadingShares` and `hasSharesError`. Both lists start empty, loading starts true and error starts false, matching how `loadingState` and `isRefreshing` are set up. For the filter I won't add a separate state. `screenState` will be the same object as `selectedId`, so the filter can never drift from what the share task reads. `loadShares` launches `LoadMySharesTask` with the current `selectedId` value cast to String. A null value means all statuses. `selectStatus` writes the status into `selectedId` and then calls `loadShares`. With that, the filter renderer can bind `selectStatus` on PresetViewModel. Retry can call `loadShares`, and refresh can call `refreshPresets`.

Anything that read `presets` as the repository has to move to `repository`, and I still need to look for those callers. The share task probably has to fill `shares` and the two flags, and the preset loading has to fill `presets`, `isLoading` and `hasError`. That code still needs a look too. A test should check three things. `selectStatus("approved")` leaves both `selectedId` and `screenState` at "approved" and loads with that status. `selectStatus(null)` loads all shares. `loadShares` reuses whatever filter is currently set.